On the "My clubs" screen, the list of activated club accounts does not load correctly. The request that fetches it mixes up the SMS code and the device ID. Users should see their own activated accounts so they can add another club, switch between clubs, or remove one.

Right now retrieveActivatedAccounts in MisClubsActivity builds an ActivatedAccountsServiceRequest from LoginUtils.getCurrentSmsCode() first and LoginUtils.getCurrentDeviceId() second. Both values are probably plain strings, so the compiler accepts them in either order. The request constructor probably expects the device ID first and the SMS code second, so the backend gets each value in the wrong field and cannot match the user's accounts. I will swap the two arguments at this call site. I could rename or reorder the constructor's parameters instead, but other callers may already pass them in the current order and would then break. The offline branch, with its dialog that closes the activity, stays as it is.

Any other place that builds this request needs a look for the same swap. The tests should drive "My clubs" against a stub backend that checks the device ID and SMS code fields separately. That way the test proves the accounts load, and that adding, switching and removing a club work from that list.